Several read-only user values on UserProvider, such as first name, last name, email, favourite team, imported segment tags, push topics and privacy state, can only be read through getFirstName()-style method calls. In Kotlin this reads poorly next to other property-style state and jars with the language's conventions. These values should be exposed as read-only properties (firstName, lastName, email, favoriteTeam, importedSegmentsTags, pushTopics, privacyState) that callers read directly. Each read must still reflect the current stored user data, not a value captured once.

Today each of these values is a parameterless function that digs into the stored maps on every call. The name fields and email come from the map in localUserData under the AUTH_PROVIDER key. Favourite team comes from USER_PROPERTIES in firebaseUserData. Imported segment tags, push topics and privacy state come from the APP map. None of them takes arguments or has side effects, so in Kotlin they are really computed properties written as getters. I want them to read as properties without changing what they return.

The key point is that each one must be a val with a custom get() and must not have an initializer. UserProvider is an object, so an initialized val would be evaluated once, when the object is first touched, and would freeze whatever was in localUserData or firebaseUserData at that moment. With get() the lookup runs on every access, exactly as the function did. I keep the explicit List<String> type on pushTopics because the function declared it. The other members keep their inferred types. I am only converting this group. getDeviceId, getAdId and the neighbouring functions stay as they are for now, so the rename stays reviewable.

What else has to change is every Kotlin call site: getFirstName() becomes firstName, getPushTopics() becomes pushTopics, and so on across the project. The compiler will flag each one. For Java callers the generated accessor is still named getFirstName and is still reached through the object instance, so they probably need no edits, but I still need to check for any reflective or string-based lookups. A test should confirm two things. Each property returns the same value the old function did for a given stored map. After the underlying user data is replaced, reading the property again returns the new value rather than a stale one.